The setup wizard's switcher stage still launches the old SwitchAliasActivity from the switcher package. Switching to Secure Folder during setup should open the newer switcher screen from the presentation layer, so setup takes users to the current switcher UI.

Right now the Stage enum binds ACTIVITY_CODE_START_SWITCHER (code 9) to SwitchAliasActivity, imported from com.samsung.knox.securefolder.switcher. Whatever resolves a Stage to an activity class therefore starts the old switcher. A newer switcher view, SwitchAliasActivity2, lives under presentation.switcher.view. The smallest fix is to point this enum entry at that class and swap the import. The other way would be to leave the enum alone and redirect inside the old activity, but that keeps an extra hop and leaves the legacy class in the setup path.

The code stays 9. ACTIVITY_CODE_START_SECURE_FOLDER also uses 9, so any lookup by code alone still needs a look to make sure it picks the right entry. The new activity probably also needs a manifest entry and should accept the same extras the old one got, so I'll check those. A test should pin down that ACTIVITY_CODE_START_SWITCHER resolves to SwitchAliasActivity2.